The template-download job saves the generated Excel template and prints its contents, but it says nothing about how the template is styled. Field styles are set per field and through a global default, so we need to see whether they actually reach the workbook. For each field name on the first sheet, the job's output should show whether the header cell is bold, what its font and fill colours are, and the same for the column's data cells. That way a wrong or missing style shows up in the run output instead of needing Excel to be opened by hand.

Right now the download flow in TemplateJob fetches the last download URL, saves the file with save, and calls printTemplate, which opens the workbook and prints cell values and list values. It never looks at cell styles. Field styling (bold headers, colours, and the global default that the field-style dialog merges in) is the feature being checked, so without this output nothing shows whether it ends up in the file.

I'll add a second pass right after printTemplate that reopens the saved file as an XSSFWorkbook and walks the field-name row of the first sheet. The comment calls that row 6, so its index is 5. For each cell I print its address and formatted text, then describe two styles: the cell's own style, which is the header, and sheet.getColumnStyle for its column, which stands for the data cells below. I'm using the column style rather than reading some data row because the template probably has no data rows, so the column default is what new entries will get. The description is limited to what the dialog sets and what is easy to check: bold or not, font colour as ARGB hex, fill foreground as ARGB hex. A null colour prints as "-".

There are edge cases. getXSSFColor and getFillForegroundColorColor can return null for default colours, which the "-" handles. getRow(5) would be null if the layout changes, and I'll leave it failing loudly because that says something too. getColumnStyle should give back the workbook's default style when no column style is set, but that still needs a check. Whoever reads this output should be able to tell a bold, coloured header apart from a plain one, and see that data cells carry the content style, not the header's.